The info-load listener opens and closes the activity's dialogs with bare numbers (2 and 3). Readers can't tell which dialog is meant without checking the activity, and a renumbering would silently break it. The calls should refer to the track info and progress dialogs by their names.

Today InfoLoadListener.onInfoLoaded calls removeDialog(3) to drop the progress dialog and showDialog(2) to open the track info dialog. Those values match BUTTER_BAR_DIALOG and TRACK_INFO_DIALOG in Audio117209. Both constants are private there, so helper classes in the same package can't use them. I'll make the two constants package-private, which is the narrowest visibility that lets the helpers reach them, and use them in place of the literals. I won't copy the numbers into local constants here, because that would keep two sources of truth.

Nothing else in the listener changes. The progress dialog is still removed first, the pending task is still cleared, and resetTrackInfoScroll still runs before the dialog opens. The same literals appear in Audio117209_TrackLoadedRunnable, ShowLoadedTrackRunnable, CancelTaskOnCancel and TrackInfoErrorRunnable, so those need the same swap. A test should check that a loaded result removes dialog 3 and then shows dialog 2, exactly as before.